The image loader view is hard to read and maintain. Its default and error placeholders are raw numeric resource ids instead of named resources, so nobody can tell which drawable they mean, and the ids can drift if resources are regenerated. The public field that holds the optional corner transformation is called `pendingRequest`, and the square-size parameter of `loadImageResized` is called `tag`, so both names mislead. Give them names that say what they are, and reference the placeholder by resource name, without changing how any image loads. Subclasses and callers must keep working.

Today `ImageLoaderView` starts `defaultImageResource` and `errorImageResource` at the literal 2131493179. It keeps the optional corner transformation in a public field, `pendingRequest`, of type `ud30cub2e4ud30cuc778uc778uc778`. `loadImageResized` takes its square size through an int named `tag`. Nothing about that field is a pending request: every load path only reads it. The main load path and `loadRequest` add it to the request options when it is non-null. `loadImageResized` uses it only as a gate before building its own list of transformations. The `setTransformation` overload for that type writes it. The subclass `ImageLoaderDefaultView` fills it with a (10, 0) instance from a method called `initPlaceholder`, which is just as misleading, since it sets no placeholder.

The plan is a rename and a resource cleanup with no change in behaviour. I import `com.zs.camera.women.R` and initialise both placeholder fields from `R.mipmap.ic_image_default`. I need to confirm that this mipmap is the resource the literal pointed at, because a different drawable would quietly change every placeholder. `PetDetailActivity` gets the same treatment, with its own literal becoming `R.mipmap.ic_pet_default`. The field becomes `cornerTransformation`, which matches the Javadoc that already speaks of a "corner transformation". `tag` becomes `sizePx`, since it is passed as both width and height. Inside `loadRequest`, the local `requestOptionsResized` becomes `requestOptions`, because that method does no resizing.

I could instead keep the public field and add a well-named getter and setter, or make the field private. But `ImageLoaderDefaultView` assigns the field directly, and other code may too. A plain rename of the public field, with callers updated, keeps the change small and leaves access unchanged. For the same reason I keep `transformation` as it is. The subclass method becomes `initCornerTransformation`. It stays final and is still called from every constructor right after super, so the field still starts non-null there.

The null paths stay as they are. When `cornerTransformation` is null, the main path still applies the placeholder, the error image and the time value. `loadRequest` still sets only the default and error images. `loadImageResized` still skips its whole transformation block, `transformation` included. That gate in `loadImageResized`, which checks the field but adds a fresh (10, 0, ALL) instance instead of the field's own value, keeps exactly its current behaviour. Whether that is right deserves its own look rather than being folded into a rename. The two `setTransformation` overloads still differ only by parameter type, so a bare null still needs a cast. I update the comments that mention the old names so they match the new ones.

The field is public, so the compiler catches any caller that still uses `pendingRequest`, but I will search the project for both the field name and `initPlaceholder` anyway. I will also check layouts and any reflection-style access, which the compiler does not see. The `R` import has to resolve to the app module's package. If the view lives in a library module, that still needs checking.

A test should pin down four things. A fresh `ImageLoaderView` reports `R.mipmap.ic_image_default` for both placeholder fields. A fresh `ImageLoaderDefaultView` has a non-null `cornerTransformation`. Calling `setTransformation` with that type stores the value in `cornerTransformation` and not in `transformation`. `loadImageResized` with a size such as 120 requests 120 by 120. A build plus a quick screen check of the pet detail image covers the resource swap.